The simulation-trade pages, such as the trade edit page, extend a base activity named only `y` and override two methods both called `a`: one injects the Dagger component, one sets up the page. These names say nothing about their role, so the pages are hard to read and maintain. The base class and its lifecycle hooks should have meaningful names across all pages.

Right now PageTradeEdit extends y<TradePresenter> and overrides two overloads named a. The one taking AppComponent builds TradeComponent with a TradeModule and injects the page. The one taking a nullable Bundle builds the title bar and starts the page setup. The names are unclear, and both hooks share a name, so they are easy to mix up. The fix is to point the import at com.jess.arms.base.BaseActivity and rename the overrides to setupActivityComponent and initData. I will leave the bodies alone, including the call to g for the title bar. That is a separate unclear name, and fixing it would widen the scope.

This only works if the base class itself declares these names with the same signatures. That code sits in other files, so I still need to check it. Otherwise the @Override annotations will fail to compile. PageSplash, PageAddNote, PageFirstUsrTrade, PageNoteContent and PageStrategyNote need the same treatment, and any other subclass of y does too. Behaviour should not change. A build plus a smoke test that each routed page still injects its presenter and shows its title bar should confirm that.